When the blob store cannot set up its directories, callers of opening a blob for writing or checking a blob's status never learn about it as an I/O failure. That failure should reach them as a checked IOException they can handle, and package code should be able to run the setup directly.

Today `initialize()` is private and already declares `IOException`. It runs its setup once under the instance lock and sets `initialized` only after every check passes. The public methods that depend on it do not declare that exception. `openWrite` validates the mode and then touches the directories, and `statBlob` calls `ensureInitialized()` first. How the setup failure is currently handled on the way up through `ensureInitialized` still needs a look; probably it is wrapped or otherwise lost. I want `openWrite` and `statBlob` to declare `throws IOException` so the real failure propagates. Catching and converting it at each call site would only hide it. I also want `initialize()` package-private, so code in the package can drive setup directly instead of only through the public calls.

The invalid-mode check still throws before any directory work, and a failed setup is retried on the next call. Callers must now handle or declare the exception. In the builder, obtaining a blob file, and in the content manager, the fetch paths both change their signatures. Tests should cover three things. First, forced setup failure surfaces as `IOException` from both `openWrite` and `statBlob`. Second, a later call retries and succeeds once the cause is fixed. Third, a bad mode still fails before the directories are touched.